Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Button), (TextView) or (ListView). This is noise. The lookup already returns the type the assigned variable expects, so the casts add clutter and draw redundant-cast warnings. In AppUtils, this covers the font-size popup, the keypad setup and the navigator list. The same pattern shows up in fragments and view generators. The wanted outcome is lookups without the redundant casts, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In AppUtils, each lookup casts the result of findViewById to its target type. The font-size dialog casts to SeekBar and TextView for seekBar and size. setUpKeyPad casts to Button for digit0 through digit9, to TextView for the display field, and to ImageView for backspace. The navigator casts to ListView for listView4. I take it that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and the IDE flags them. This is an inference and still needs a look at the compile SDK level.

The fix is to drop the cast and let inference pick the type. Another way would be to keep the casts and suppress the warning, but that keeps the clutter. Moving to view binding or a binding library would be a much larger change than cleaning up warnings. The same mechanical edit applies in CommentViewGenerator, SplitBibleFragment, BusinessHomeFragment and probably other files. It makes sense to do them all together so the codebase stays consistent.

Edge cases come down to where inference has a target type. Each lookup here is assigned to a declared local or a field: display, lv, text1, text2, listView, mSwipeRefreshLayout. Those give inference a type to work with. A lookup that is used directly in an expression, such as calling a method on it, has no such target. It would either fall back to View or fail to compile, so those calls have to keep a cast or be left as they are. Calls like itemView.findViewById(R.id.comment_side).setVisibility only use View methods, so they are fine either way. Behaviour at runtime does not change. With or without the cast, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. Null results behave the same as before.

There is nothing new to test functionally. The build succeeding is the main check, together with the redundant-cast warnings going away. A quick smoke test of the font-size dialog, the keypad and the navigator would confirm the views still bind.